The album and artist menu's "add to playlist" still uses the old playlist-picker contract: a plain callback that takes the chosen playlist and immediately returns song ids. Every menu's picker should now supply its songs the same way, as a suspending loader that stores them first and then returns the ids, without blocking the UI.

Right now albumOrArtistMenu gives ActionDialog a lambda that calls runMenuAction(database, song.toMediaMetadata()) and returns its result. ActionDialog is changing to accept a suspend () -> List<String>, and SongListContent's row click moves into ResetAndLoadAction. That action asks onGetSong for the ids once, off the main thread. So the old argument-taking lambda no longer fits. The song menu is already moving to ArtistSongsLoader, and the album menu's SelectionCallbacks is going away, so this menu needs a matching suspend loader. I'm using app.ui.menu.DatabaseTransactionCoroutine(database, song, null, 0), cast to suspend () -> List<String>. It probably stores the item's songs in a transaction before returning their ids, but I still need to confirm that inside it.

I wrap the loader in remember(song) so recomposition doesn't build a new one for the same item, and a new item gets a fresh one. The runMenuAction import then goes unused. The unchecked cast depends on the loader really implementing the suspend function type, and ActionDialog falls back to a wrapper if it isn't an i5.c_2, so I need to check that as well. The tests should confirm that choosing a playlist with a suspend onGetSong appends the ids in order, or reports the duplicates. Because the songs are appended in a transaction of their own, the test should wait until the playlist reaches the expected count before asserting.